The payment screen has three problems. First, the POST body sent to the payment redirect URL is encoded with a charset name of "BASE64", which is not a real character encoding, so the order parameters are not sent as plain text. Second, when parameters are read back from a callback URL, the whole query string is URL-decoded before it is split on "&" and "=". An encoded "&" or "=" inside a value then breaks the pairs apart, and a URL with no query at all can fail. Third, updating the cart badge crashes if the search bar has not been set up. Callback parameters should parse correctly, and the cart update should never crash.

Right now the post data is built by joining "orderCode=" with buildQueryString(postParams) and converting that string with toBytes(..., "BASE64"). BASE64 is an encoding scheme, not a character set. Whatever toBytes does with that name is probably not what a form POST body needs, so I'll pass "UTF-8" instead. I should still check how toBytes handles the charset name it is given.

The bigger problem is in the callback URL parsing. It takes url2.getQuery(), runs URLDecoder.decode over the whole string, and only then splits on "&" and "=". If a value holds %26 or %3D, decoding first turns it into a real separator. The value then gets cut apart, or the pair is dropped by the rule that keeps a pair only when it has exactly one "=". Also, getQuery() returns null when the URL has no query. Decoding null probably throws, and splitting it certainly does. So I'll default a null query to an empty string, split the raw query first, and then decode each key and value on its own. I'll keep the existing fallback: if decoding fails, log the error and use the raw text. That fallback now applies per pair, so one bad escape no longer leaves the whole query undecoded. The other rules stay as they are: pairs must have exactly two parts, a repeated key keeps its last value, and the entry added after parsing still overrides a query key of the same name.

Separately, the cart-number update calls searchBar2.setCartNum without checking for null. I'll guard that call; the CartNumberManager update just before it stays as it is.

Tests should cover these cases:
- A value containing %26 and %3D decodes into a single entry.
- A URL with no query gives an empty map, plus the added entry.
- A malformed escape leaves that pair raw.
- A "+" in a value decodes to a space.
- The cart update with a null search bar does not crash.